The onboarding screen builds its first page by pairing each line of text with a style. It wraps those pairs in an opaque `Q2.e_2` type instead of the standard Kotlin `Pair`. Other code that consumes these entries, such as the text-list typing routine and the style sample lambda, is moving to plain `Pair`. This screen should do the same, so the element type `RemoteViewsTranslatorKt.TextList` receives stays consistent across the app.

Page 0 of `ScreenBody` passes `TextList` a list of four text/style entries: "Welcome!" and three tagline lines. Each is built with `Q2.e_2(text, style)`, a class whose meaning is unclear from its name. Around the project, `typeTextListRoutine` now takes `List<Pair<*, *>>` and reads `.first as String`. The sample lambda in `h0_2` now builds `kotlin.Pair` entries for the same `TextList` call. If this screen keeps producing `Q2.e_2`, the routine's `first` access would hit a type mismatch at runtime or fail to compile. Switching to `Pair` keeps every producer and consumer on one type. It is also far more readable than an unnamed wrapper.

I only swap the constructor. The `z0.G(...)` style arguments, the trailing `null, 0, pageComposer, 8, 6` arguments and the page order stay exactly as they are. I don't add a mapping layer from `Q2.e_2` to `Pair`, because the other producers already emit `Pair` directly. Keeping both types would just reintroduce the ambiguity. I still need to check whether anything else constructs or pattern-matches `Q2.e_2` for `TextList`, and whether the `Q2` import here becomes unused. A test should render page 0 and confirm that all four strings, in order, reach the typing routine without a cast failure.